The knitting activity (grandma with the cat beside her on the bench) is still written against the old scene and script API. It uses the old walk-spot types, lifecycle hooks, cat pose calls, bench layout and resident kinds, and import locations. The other village activities, such as the snowball, cat-play and grandpa feeding scenes, are moving to the new API, so this file will no longer build or fit alongside them. Port it to the current API. Its behaviour must not change: the cat walks to grandma's bench seat, sits, stays while the activity lasts, then leaves or returns to its loop.

Right now KnittingActivity drives its round logic from an overridden updateState. Its inner cat task, KnittingCatGoToGrandma, extends the old Cat2 base and hooks into onStart, execute and onCancel. In onStart it sets cat.pseudoZ to one below the y coordinate of the cat's spot, looked up through spotMap().spot(...).position().coords(). It then either snaps the pose with setPose(SIT) when flag 1 is set or uses transitionToPose(SIT). After that it checks that goingActivity is present and queues a callback that calls enterActivity. KnittingCatActor positions itself from BenchLayout seat offsets keyed by ResidentKind.GRANDMA and hands back its task through createTask.

The need comes from the API moving underneath the file. The sibling activities now use WalkMap.Zone where they used to have walk-spot types. They take levels from contextBinder.findLevel, pick helpers from util, use MoveBehavior for walking, override onUpdate and createScript, and wrap the role script with roleScript(cat, ...). This file needs the same vocabulary. The work is mostly mapping each old call to its new form. I rename updateState to onStep, execute to onUpdate, onStart to onSetup and onCancel to onInterrupt. The old finishSetup becomes runScript. I reach Cat2 as an alias of CatScript and Grandma as an alias of the grandma scripts Actor, so the class bodies keep their names.

I am doing a mechanical port, not restructuring the scene. I keep the Cat2 and Grandma aliases instead of renaming every use, which keeps the change easy to review. For the actor I switch createTask to createScript and wrap the script in roleScript(cat, ...), the same way CatPlayScene does. That wrapper needs the cat, so the constructor parameter becomes a private val. onSetup calls super.onSetup() first, because the new base probably does its own setup there, and skipping it would be a silent bug. I use setExact where setSeated used to be, and it still needs a look to confirm it means the same exact-placement behaviour for the bench seat.

Several details have to hold exactly. pseudoZ is still the spot's y minus 1, now read from arena.navGraph.getPoint(spotId).position.y, so a spot y of 65 still gives 64. onInterrupt still resets it to NaN. The checkNotNull on goingActivity still runs before addCallbackNow, so the IllegalStateException fires before anything is queued. Inside the callback, isDisposed becomes a property and enterActivity becomes enterGoingActivity. The flag-1 branch now assigns cat.pose directly or calls setAnimationPose. The round cap of maxCycles (10) and the FINISH handling in onStep stay as they are.

The walk-away branch still aims 100 units ahead of the cat in its facing direction, using ItemUtil.sign. The z now comes from activity.contextBinder.findLevel(WalkMap.Zone.BENCH) instead of aiFinder. The actor's X comes from BenchSeats.seatOffsets with Human.GRANDMA plus anchorOffset.toArray()[0], and its Z is 65 plus the offset's y. The imports for RandomUtil, ItemUtil and the rest need to point at their new packages, or the file won't resolve.

A test should pin down several things. pseudoZ is 64 after setup on a spot with y 65 and NaN after an interrupt. A missing goingActivity throws before any callback is queued. Flag 1 sets the SIT pose directly. The exit walk targets cat.worldX ± 100 at the bench level's z. The return loop plays "$prefix/default" without blending. The actor starts at spot 34, direction 2, exclusive.